The member-add screen reports every validation failure through the view's old toast-style method: missing mobile, missing level, missing birthday, missing ID card, a bad email and an invalid phone number. The shared view contract used by these screens is moving to one general message method, and the recharge screen is moving with it. Until the member-add screen follows, its feedback goes through a name the rest of the app is leaving, or the build breaks. The messages the user sees, their order, and the rule that nothing is submitted after a failed check must all stay as they are.

Today `add()` checks the inputs in a fixed order and returns early on each failure, always calling `presenter.view.showToast(...)` with a string resource. An empty `getMobile()` shows `please_input_customer_name`. When `onLook()` fails the phone pattern, it falls through to `phone_message`. Inside the phone branch, a null `getLevel()` shows `please_choose_customer_level`. A null `getBirthday()` shows `please_choose_birthday`. An empty `getGender3()` shows `please_enter_id_card`, and a `getMemberRemark()` that fails the email pattern shows `please_enter_email`. Only after all of that does it show loading and subscribe the request. The recharge screen is getting the same `showToast` to `showMessage` switch, so the method on the view interface is probably being renamed. This activity has to follow or it will not compile.

I'm doing a straight rename at every call site. I considered leaving `showToast` on the interface as a delegating alias, but that keeps two names for one behaviour, and other screens are already moving off it. The resource IDs, the order of the checks and every early `return` stay exactly as they are. Some pairings look odd, such as the customer-name string on the mobile check and the ID-card string on `getGender3()`. I'm leaving them alone because this is purely a rename, and changing what users see belongs in a separate task. The last call, after the phone branch, is easy to miss, so I'll check that every call in `add()` is switched. Other implementers of the interface and other screens still need a look.

A test should mock the view and give it inputs that fail each check in turn. For each case it should verify that `showMessage` gets the matching string and that no request is subscribed or loading shown. Valid input should produce no message and one submission.